When the news feed has a line count that is not a multiple of three, the loader gives up without ever being marked as loaded, so anything waiting on it probably waits forever. The reader over the connection payload is also never closed. The loader should always finish and release the stream.

Right now run() wraps the connection's volatilePayload in a BufferedReader and reads every line into a StringList. It then bails out early with a bare return when ss.length % 3 != 0. That return skips the volatile write to loaded that follows the try block. So isReady presumably never sees the loader finish, and callers probably keep polling. The reader is never closed on any path: not the normal one, not the early return, not the IOException catch. I want the malformed case to set loaded = true before returning, leaving entries null, and I want the reader closed in a finally block.

To close it in finally, the reader has to be declared before the try. Closing can itself throw IOException, which I swallow, the same way the existing catch does. Close happens before the volatile write on the normal path. A test should feed seven lines and check that the loader reports ready with no entries. It should also feed six lines, check for two entries, and verify the underlying stream gets closed in both cases.